The price-alert toggle content, like other screens built on lazy lists, declares its list state as `androidx.compose.foundation.lazy.a1` and casts its title resource to `org.jetbrains.compose.resources.p0`. These short, opaque names hide what the values are. Readers and tooling need the real `LazyListState` and `StringResource` types so the code says what it handles and stays consistent with the rest of the app.

Right now `PriceAlertToggleContent` keeps a `toggleState` field typed `androidx.compose.foundation.lazy.a1` and takes one in its constructor. In `invoke` it resolves the toggle title by casting `StringResources.priceAlertsTitle.getValue()` to `org.jetbrains.compose.resources.p0` and passing it to `s0.e`. The surrounding comments already treat this value as a list state that drives the toolbar flag as the list scrolls, so `a1` is just an unclear name for `LazyListState`, and `p0` plays the part of `StringResource`. I will write the real names in the field, the constructor parameter and the cast. Behaviour stays the same: the `shouldExecute` skip check and the call that resolves the string do not change.

The same rename has to happen in every class that shares these types. That includes `EditScreenContentLambda`, `SelectWalletAddressActionButton`, `EarnDashboardContent` and `ListContentLambda`, and whichever code builds `PriceAlertToggleContent` and passes it a list state. If only some files change, their signatures stop matching and the build fails. So the main check is that everything compiles. I will also confirm that the toggle title still resolves and that the toolbar flag still follows scrolling.